When an ad reports a paid impression, the revenue should also reach Facebook as a purchase app event, not only our own JSON report. Today the purchase is skipped whenever the SDK logger cannot be created, and no test checks that it is logged at all. Every paid event should produce a purchase with the right value, and a test should guard this.

Today the paid-event handler in AdDownloader wraps AppEventsLogger.newLogger(app) in runCatching. When the Facebook SDK has not been set up, that returns null, and the null check quietly skips logPurchase. Only the JSON report is still sent, and the existing test in AdDownloaderTest checks only that report's "wham" body. So a missing purchase would go unnoticed. I plan to have SafeApp call FacebookSdk.sdkInitialize next to FirebaseApp.initializeApp. Where the init provider has already run, that call is a no-op. Then AdDownloader can build EventLogImpl directly and call logPurchase with the extra trailing false argument, probably the implicit-logging flag. The null branch goes away, while the CrashShieldHandler guard and handleThrowable still keep the JSON report going.

For the test, I need something observable without mocking the SDK. With debug enabled and LoggingBehavior.APP_EVENTS added, the SDK logs each app event it creates, and Robolectric's ShadowLog captures that. So I turn both on just before onPaidEvent and turn debug off right after, so later tests are not flooded. Then I assert that some log message carries "_eventName":"fb_mobile_purchase" and "_valueToSum":0.0025, which is 2500 micros divided by 1E06. The existing wait for the "wham" body stays after this, so both outputs are pinned.